The buy-real-estate-bonds calculator screen should keep showing its error messages under the first and second input fields, for the bonds state and the real-estate list. Its fragment still uses old binding field names for those fields, which probably no longer match the layout's view ids, so it breaks the build.

Right now `CalculatorBuyRealEstateBondsFragment` watches `viewModel.bondsState` and puts the result of `app.util.buildErrorMessage` on `binding.firstInputLayout.error`. It watches `viewModel.realEstates` and does the same for `binding.secondInputLayout`, then moves `dataContainer` to `hasResult` when the list is loaded or to `screenContentState` when it is null. The binding fields come from the view ids in the layout. Those ids are probably being renamed to `firstLayout` and `secondLayout`, so I will point the references at the new names. I could keep the old ids in the XML instead, but following the rename keeps the names consistent.

The logic does not change. The same error text goes to the same field, read from that field's own context, and the state transitions stay the same. I still need to check what `buildErrorMessage` returns for a null value, since a null list should probably clear the error. Nearby code is being renamed in the same way, such as a call that now uses `InvestmentFragment.getViewModelFactory()` in place of `r0()`, so I need to look for any other callers of the old binding names. A test should confirm that each error lands on the right field and that a null list returns the container to `screenContentState`.